Deleting an account from My profile does not work properly. After the user confirms "Delete account" and enters their password, the password dialog cannot create its view model. Its close step and the profile's post-deletion step both call navigateUp, which is wrong here. What should happen: with the right password, the account is removed and the app starts over at the welcome screen, the same as after logging out. With a wrong password, the dialog shows the "incorrect password" error and the account stays. Cancelling closes only the dialog and leaves My profile open.

Today the re-enter-password dialog is shown as a child fragment of My profile under the tag "re_enter_password_dialog". It is not a navigation destination. Even so, its HideEvent handler calls findNavController().navigateUp(). From inside a dialog hosted by a fragment, that pops the profile screen itself rather than closing the dialog. The dialog also obtains ReEnterPasswordViewModel through viewModels(). It probably does not reach the Hilt view-model factory, so the view model can't be built. In ProfileStateCollector, collector 6 reacts to the navigation event after deletion with navigateUp() as well. That sends the user back one screen into an app whose session no longer exists.

The plan has three parts. First, the dialog exposes a Hilt component manager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. That way viewModels() resolves through Hilt. Second, HideEvent calls dismiss() instead of navigating, so only the dialog goes away. Third, the profile's deletion event navigates to welcome_nav_graph and pops up to the graph's root, inclusive. That clears the back stack the way a log-out does. I could navigate to the welcome fragment directly, but popping the whole graph is what guarantees nothing behind welcome still refers to the deleted account.

The tests in ProfilePasswordTest drive the flow on the real screens against the back-end stub. A helper taps "Delete account", waits for the "ModernConfirmationDialog", taps yes, waits for the password dialog, types the password and taps yes. In the success case, the test waits for WelcomeFragment and checks that "secret" no longer signs in. In the wrong-password case, it waits for the hint's error and asserts that the error equals password_incorrect. It then taps "no" and waits for the dialog to detach. Finally it asserts that the destination is still myProfileFragment and that the account still signs in. That last part pins that cancelling no longer pops the profile.